In the "my group buys" (我的拼团) screen, switching tabs or leaving the page while the list request is still running can crash the app, or put one tab's results into another tab's list. Late responses and queued refresh messages should be ignored once the view or tab has changed.

The list request is fired with a type derived from gg_cunzai, and its callback unconditionally updates groupZhong and the adapter with whatever comes back. If the user switches tabs before the response arrives, gg_cunzai has already changed. The older response then overwrites the current tab's list. If the fragment's view is gone, groupZhong may be null and the callback dereferences it. The Handler has the same exposure: handleMessage builds a MesAdapter and touches views even after the view is destroyed.

Cancelling the OkGo request would be cleaner, but I'd need to check whether the OkHttp wrapper exposes cancellation. Instead, I'll capture gg_cunzai in a final local before the request. In the callback I'll return early if groupZhong is null or the captured tab no longer matches gg_cunzai. In handleMessage I'll bail out when getView() is null. The log line before the check still reads tClass.getData(), so a null data field would still throw. A test should switch tabs mid-request, and destroy the view with a pending REFRESH_DATA_FINISH message.